Some local names in the bead mesh class no longer say what they hold, which makes the selection and colour-swap code harder to follow. Both `extractRange` and `getBeadsBetween` build their result in a list called `mechanicBox`, though it is simply the beads that fall inside the requested range. The list parameter of `swapColorsInRange` is called `map`, though it is an ordered list whose colours are copied onto the selected beads. I want these names to describe their roles so readers are not misled. Behaviour, signatures and callers must stay exactly as they are.

`extractRange` and `getBeadsBetween` work the same way. Each turns the `from` and `to` vertex offsets into bead indices by dividing by 3 * 2 * 3. Each then walks the beads, makes a `ColorBox` from the position and the current colour, and adds it to a list named `mechanicBox`, which it returns. `extractRange` also paints the extracted beads green and calls `uploadColors()`. "mechanicBox" says nothing about that. The list is just the beads in the range, so I'll call it `beadsInRange` in both methods. In `swapColorsInRange`, the `ArrayList<ColorBox>` argument named `map` is read with `get(vertexOffsetIndex)` to take red, green and blue for each selected bead. It is an indexed source of colours, not a map, so `source` is the better name.

I'm keeping this to pure renames. I could merge the duplicated loops in `extractRange` and `getBeadsBetween`, or change `swapColorsInRange` to take something other than a list. Either would change structure and risk behaviour, and that is not what's being asked. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and the locals are scoped to their methods. Every use inside each method has to be updated: the declaration, the `add` call and the `return` in both builders, and all three `get` calls in the swap. A missed use would fail to compile, so the compiler will catch anything I overlook. I should still check that no field or other local in these methods is already called `source` or `beadsInRange`, so the new names don't shadow or clash with anything.

Behaviour doesn't change, so no new test is needed. Any existing tests for range extraction, the green recolouring and colour swapping should pass unchanged. The things worth pinning are the number and order of the returned `ColorBox` entries and the colours written back into `colors`.